The left minibar flip layout, and the classes that listen to it, do not agree on one callback. Implementers of the shared flip listener each expect a different method (onFlipHidden, onFlipped, onFlip), so the minibar code does not build cleanly. The layout also refers to slide animation listener classes by names that do not match the ones in the package. The left layout should take a callback made for the left side, with a single "panel hidden" notification that every left-side listener implements the same way. This matters so the minibar builds and closes reliably.

Today MinibarLeftFlipLayout stores a belrenor.ui.FlipListener and accepts one through setFlipListener. That single interface is shared by unrelated roles: the left and right panel hide listeners override onFlipHidden, the flip event listeners override onFlipped, and StateResetCallback overrides onFlip. One interface cannot satisfy all of these. The layout also builds its animations with LeftSlideOutListener and LeftSlideInListener, while the package's listeners appear to be SlideOutListener and SlideInListener (the right-side SlideInListener2 calls itself SlideInListener's counterpart), so those names need aligning. Forcing every role onto one shared interface with one method name would mix the left flip, the right flip and the minibar dismiss, which really are different events. I would rather give each side its own small callback type with a single onHidden method, and give the dismiss path a separate listener of its own.

So the left layout's field and its setter switch to a left-side callback type, and the FlipListener import goes away. LeftPanelHideListener and LeftFlipEventListener implement that type and rename their method to onHidden. The right layout gets the same treatment with its own type. Whatever code calls flipListener once the slide-out animation ends, probably inside SlideOutListener, still needs a look so that it calls onHidden. A test should check that after the slide-out animation finishes, the registered left callback receives onHidden exactly once.